The audio player activity is hard to follow because several names say the wrong thing. The field that holds the app id is named as if it were a string resource id. The field that caches the current-time text view is named after the blink effect. The cache controller is called a playlist task, and the player type is called a playlist mode. The runnable and listener helpers have numbered names that describe nothing, and they open and close dialogs with bare 2 and 3. Names should match what each thing is and follow the sibling audio activities, with no change in behaviour.

Right now the activity keeps `listeningToStringId`, fills it from `AppInfo.getAppId(this)` in setup and passes it to `AppInfo.getAppName` when it builds the generic "listening to" share text. So it holds an app id, not a string id. `blinkView` is found through `R.id.time_current` in `setCurrentTime`. The blink runnable toggles its visibility, and the stop path forces it back to `View.VISIBLE`. It is the current-time label, and blinking is only one thing done to it. `playlistTask` is typed `AudioCacheController` and is set to null in the cache connection's `onServiceDisconnected`. `playlistMode` holds `PodcastPreferences.getPlayerType(this)`. All four names send a reader looking for the wrong concept.

The helpers are worse. The track-info flow creates `Audio530636$16` through `$19` as the stream-info listener, the tags callback, the basic-info fallback runnable and the error runnable. The numbers say nothing about their roles. Those helpers live in their own files, so they cannot see the private dialog id constants. They call `removeDialog(3)` and `showDialog(2)` with literals that have to match `TRACK_INFO_DIALOG_ID` and `TRACK_INFO_PROGRESS_DIALOG_ID` by hand.

I plan to rename rather than restructure. `listeningToStringId` becomes `appId`, `blinkView` becomes `currentTimeView`, `playlistTask` becomes `cacheController`, and `playlistMode` becomes `playerType`. The sibling activities already use `appId`, `cacheController` and `playerType` or are moving to them, so a reader can carry the same names across. The snake_case local `include_info` in the title builder becomes `includeInfo`. The numbered helpers get names for what they do: a stream-info listener, a tags callback, a show-basic-info runnable and a show-info-error runnable. Folding the helpers back in as anonymous classes is the other option. That is a larger edit that changes the file layout, and named top-level classes are easier to search for. Renaming keeps the change mechanical.

To remove the literals, the two dialog id constants drop `private` and become package-private. The helpers can then refer to them through `Audio530636` while the ids stay out of the public API. Their values stay 2 and 3, so `onCreateDialog` and `onPrepareDialog` dispatch exactly as before. The cache service constants and other private statics stay as they are. The `onServiceDisconnected` parameter becomes `name` to match the usual signature.

Other files have to follow. Each helper class moves to a file under its new name, with updated constructors and comments that name the new classes and real methods. The basic-info runnable is one of them. The others probably need the same treatment, which I still need to check. I also need to search for any remaining reference to the old numbered names or the old field names. A stale one would show up as a compile failure, not a runtime problem. The parallel renames in the sibling activities keep the naming consistent.

Nothing here should change behaviour, so tests should pin that down. The generic share text should still read "listening to" with the app name when no track text exists. Pausing should still blink the time label, and stopping should leave it visible. A cache service disconnect should still clear the controller. The track-info fallback path should still dismiss dialog 3 and show dialog 2 with the title and description filled in, and the error path should still dismiss dialog 3. A clean build plus those checks is enough.